The search-result previews, including the remove-icon preview for ingredients, are still wrapped in FoodTheme. I want them to render under ShipTheme so the previews in Android Studio match the theme the app actually uses and designers see the real colours and typography.

Today IngredientsPreview1 wraps a bare Icon, shown at size24 with the tertiary action tint and a delete contentDescription, in FoodTheme. Every other preview in the searchresults package follows the same pattern, so they all show FoodTheme's colours and typography rather than the current app theme. The tint here probably comes from the theme's colour set, which means the rendered icon colour depends on which wrapper is used. The fix is to swap the wrapper for ShipTheme and import it from se.ixdazo.viktklubb.core.compose.theme. I won't touch the Icon itself or its comments.

I considered changing only this file, but sibling previews such as SmallRatingBar, FoodItems, TrainingSearchResults, RecipeSearchResults and MealItems need the same swap. Otherwise the previews end up split across two themes. The main risk is that the tertiary action tint token may not exist in ShipTheme or may resolve differently, so I still need to check that. There is no behaviour to test. The check is that each preview compiles and renders.